The app's API classes, such as LoginWebApi and HomeWebApi, report results through an asynchronous listener. That makes JVM tests against the local test backend awkward to write. Each test should be able to fire one API call and get its result back in a single line. New test suites for login and home can then stay readable.

TestBackend already starts one backend replacement per test JVM on a loopback port and points the app's URL settings at it. It also has an `await` helper that waits on an AtomicReference and returns its value once set, probably by pumping the main Looper through shadowOf. The gap is on the caller side. Every API call takes an OnRequestListener as its last argument, so each test would repeat the same steps: create a reference, write a listener lambda that stores the RequestResult, then await it.

I'll add a static `call` that accepts a Consumer<OnRequestListener>. Tests can then pass method references like HomeWebApi::getMainBanner, or short lambdas for calls that take more arguments. The listener's callback parameter probably isn't typed as RequestResult, so the lambda casts it and I suppress the unchecked and raw warnings. A mismatch in what the callback delivers would surface as a ClassCastException inside the test. The new LoginWebApiTest and HomeWebApiTest exercise the helper through success paths, failure results and the extras field.